In the radio-button form component, a parameter whose value options include a null entry misbehaves. The null option gets no button, so every later button sits at the wrong index, and setting a value throws when the comparison reaches the null option. Null options should simply be ignored, so that selecting a value picks the right button and nothing throws.

Right now the constructor in FormJBRadio stores param.getValueOptions() as-is and skips creating a button for any null entry. The value-setting method then walks valueOptions by index, calls valueOptions.get(i).equals(data), and casts getComponent(i) to JBRadioButton. There are two problems with that. A null entry makes the equals call throw, and every option after a null is paired with the component for the next option. Both come from the null entry left in the option list.

I'll copy the options into a new ArrayList and drop the nulls in the constructor, before any buttons are made. This keeps the index pairing between valueOptions and the components exact, and the equals call can no longer hit null. Copying matters because the list from the parameter may be unmodifiable or shared, so removing from it in place could throw or change the caller's data. I could instead make the setter null-tolerant, but then the index shift would stay. The null check inside the loop becomes redundant but does no harm. The comments need updating to match. A test should pass options like "a", null, "b", set "b", and check that the second button is the one selected and that nothing throws.